When the dictionary service is up but fails, for example by answering with an HTTP 500 error page, the translation screen should show "not found" and store nothing, exactly as it already does when the service does not answer at all. Today an error page or a reply cut short can be treated as an article. A user should never see a server's error text presented as a translation, or have it saved.

The existing test, noReplyShowsNotFoundAndStoresNothing, only covers a stopped server. Under that test, LexinTranslator's loadUrl returns an empty reply, and parseHTML reports it as not found. The same loadUrl probably hands any response body on to parsing whatever the status code is. It also keeps whatever it has read when an IOException or RuntimeException interrupts the read. In parseHTML, HtmlCleaner gives a body even for empty input, and the only guard is a check for an empty reply. I want to route every bad reply through that one guard. That means clearing the buffer in loadUrl when the status is not SC_OK and when a read is cut short. I prefer this to teaching the parser to recognise error pages, because status is the reliable signal and page content is not.

For the test, I extend the no-reply case. I keep the existing assertion after stopping mServer. Then I start a JDK HttpServer on the loopback address, port 80, that answers every path with a small HTML "Internal Server Error" page and status 500. I look up "hund" again, stop that server in a finally block, and assert that the article is the not_found string and that stored() is still empty. One thing to check: this assumes the translator's requests end up at loopback port 80 in the test setup. That needs a look against how AppTest points the translator at mServer.